View lookups in TotalTagsHolder, and in other holders, views and view bindings across the project, refer to IDs through an R.ViewId class (in one place R.ViewIds) instead of the standard Android R.id. These references should resolve against the normal generated ID resource class so the code builds and finds its views.

TotalTagsHolder's constructor looks up the gif view, the svga view and the gif layout through R.ViewId constants, and bind sets the description text through R.ViewId.user_tags_item_desc_tv. Android generates view IDs under R.id, so R.ViewId is probably not a real generated class. Resolving against it cannot line up with the IDs declared in the layouts. The cleanest fix is to point every reference at R.id with the same names. Adding some alias class would only hide the mismatch and would need to be kept in step with the resources by hand.

The same pattern shows up in many other files, including both generated-style bindings, RoomMsgView, UserRingView and a stray R.ViewIds in WeddingListAdapter, so the rename has to be applied project-wide. Any remaining ViewId reference still needs a search. A compile check is the main test. A simple inflation test for TotalTagsHolder should confirm that the desc text, gif view, svga view and gif layout lookups are non-null.